Scanning a QR code for web login crashes the app when the fragment is no longer attached or the device has no vibrator service. A successful scan should never crash. It should simply skip the vibration feedback and carry on with the easy-login request.

In `QrCodeFragment`, once a barcode is detected, the code stores `displayValue` in `viewModel.extractedInfo` and then fetches the vibrator with `context?.getSystemService(Context.VIBRATOR_SERVICE) as Vibrator`. The safe call does not protect anything here. If `context` is null because the fragment is detached, or if the service lookup returns null, the hard cast to a non-null `Vibrator` throws. The scan callback then dies before `AuthRequests.webEasyLogin2` and the progress dialog are reached.

I'm switching to a safe cast, `as? Vibrator`, and calling `v?.vibrate(...)`, so a missing vibrator only skips the three-pulse pattern. The Java `QRCodeFragment` makes the same null-context fix, but it returns early when `v` is null and sends no login. Here I deliberately keep the login going, because vibration is only feedback. `SingleTokenRequest` still receives a possibly null `context`, and how it handles that still needs a look. A test should feed a barcode with no vibrator or no context and check that nothing throws, that `extractedInfo` is set, and that `webEasyLogin2` is still called.